When spawn sets are loaded from their files, each SpawnInfo entry comes back without a link to the SpawnSet that holds it. Code that inspects an entry before the set is fully loaded, such as the loader's checks, cannot reach the owning set from the entry. Every entry read from a file should know its set as soon as it is deserialized.

Today the GSON instance in SpawnSet registers a factory for SpawnInfo plus string adapters for TagEntry and ResourceLocation. Nothing during deserialization fills in SpawnInfo's set field. That field is probably only set later, when the set is registered or otherwise processed, so an entry looked at in between has a null set. The loader's checks run in that gap. Code like the new spawn helpers for move skills and fishing, which walk from an entry back to its set, needs the link to hold from the start.

I'll register a TypeAdapterFactory that matches SpawnSet.class exactly. It wraps the delegate adapter from gson.getDelegateAdapter, so the normal reflective reading stays unchanged. After the delegate reads, the wrapper walks spawnInfos and assigns info.set = set. Writing just passes through. Using a delegate avoids hand-writing SpawnSet parsing and keeps the existing SpawnInfo factory in play for the elements. The edge cases are a null set from JSON null, a missing spawnInfos list, and null elements inside the list, and each is skipped. Registration order with the SpawnInfo factory doesn't matter, because the two match different types. A test should read a set file and assert that every entry's set is the returned instance. It should also cover an empty or absent spawnInfos list and a null element without throwing, and check that serializing back out gives the same JSON as before.